The project has two string-helper utilities in ctrip.foundation.util, StringUtil and StringUtil2, that overlap. Destination and hotel code mixes them. Callers should rely on one helper for parsing and emptiness checks, so the duplicate can be retired and readers see a single convention.

ShoppingGuideAction.doAction reads districtId from the param map with StringUtil2.toInt. If the key is missing, it falls back to 0. cityName and isGlobal are read without the helper. The import of StringUtil2 serves only that one call. So moving this class to StringUtil means swapping the import and the toInt call, and nothing else. The rest of the fallback logic stays as it is. I assume StringUtil.toInt handles non-numeric or null input the same way StringUtil2.toInt did. That needs a look, because districtId feeds ShoppingHomeFragment.

The other action classes get the same swap: toInt, toDouble, isEmpty, and isEmptyOrNull, which becomes emptyOrNull. HotelListSender's parseInt calls become toInt. Once every StringUtil2 reference is gone, the class can go. A test should pin that a valid districtId parses correctly, that a missing key yields 0, and that a malformed value does not crash.